On the "my publish" screen, when a home-data or result query comes back through the response callback's onSuccess path, the view receives a success notification with the server's message. It should receive a failure notification instead, so the screen reacts as it does to an error rather than as if the request had succeeded.

Both requests in MyPublishPresenter build a ResultObserver from two parts. One is a consumer for the loaded data: onPublishLoaded for queryHomeData and showError for queryResult. The other is an anonymous ResponseCallback whose onSuccess forwards bean.getMessage() and res to view.onSuccess2. Because the real data is handled by the consumer, this callback path is probably reached when the server's response is not the expected result. Sending it to onSuccess2 makes the view treat that case as a success. The fix is to forward the same two arguments to view.onFailure. I could instead rename the callback or change how ResultObserver dispatches, but that contract is shared by many presenters. Several others get the same one-line correction, so I keep the interface and fix each call site.

The message and the second argument are passed through unchanged, and the other override in each callback stays as it is. I still need to confirm that the view interface declares onFailure(String, String). A test should drive the callback's onSuccess for each request and check that view.onFailure receives the bean's message and res, and that onSuccess2 is never called.